The survey completion screen's binding base class, AllowNotificationsDialogFragment, declares its text container and its four text views with unclear type names. Its inflate method also calls helpers whose names say nothing about their purpose. This makes the class hard to read and hard to use from the survey completion code. Sibling bindings for the splash screen, spiral challenge tile and take-surveys screen are being moved to the standard Android view types and data binding calls, and this class should match them. The layout, the binding's field names, its behaviour and its inflate entry point should stay exactly as they are.

The class is an abstract ViewDataBinding. It holds a MaterialButton, an included AFi1tSDK view, a fragment reference, and five private view fields. The container textView is typed as setPrecomputedText, and firstText through fourthText are typed as onCreateSupportNavigateUpTaskStack. The constructor takes the same types, and super gets a local field count of 0. inflate calls setVerticalAlign.RemoteActionCompatParcelizer(), then casts the result of ViewDataBinding.IconCompatParcelizer(...) on fragment_survey_completion_screen, with attach set to false and a null component. The names don't say what these are. By role they are probably a LinearLayout and TextViews, and the inflate pair is probably the default-component lookup followed by the library's internal inflate. The sibling bindings are being retyped the same way.

I'll retype the fields and constructor parameters to android.widget.LinearLayout and android.widget.TextView. The inflate body becomes androidx.databinding.DataBindingUtil.getDefaultComponent() followed by ViewDataBinding.inflateInternal with the same arguments. I'm deliberately keeping everything else as it is: AFi1tSDK, the MaterialButton, the field count of 0, the parameter order (firstText, secondText, thirdText, fourthText, while the fields are declared in a different order), and the null component. This is a retyping, not a redesign. Whether passing null instead of the fetched component matters is a separate question for later.

Other places need checking. Any imports of the old unclear types in this file should go if nothing else here uses them. The concrete implementation class that calls this constructor must now pass LinearLayout and TextView instances. If its casts from the view array still target the old types, it won't compile, and if the layout's actual views are a different type it will fail at runtime with a ClassCastException. A test should inflate fragment_survey_completion_screen through inflate and check that a non-null binding comes back. It should also check that the fields are populated with the expected widget types and that setFragment still accepts a SurveyCompletionFragment.